The live-tracking async tasks are hard to read and easy to misuse. Their constructors label the third and fourth arguments appUserId and utcOffset (or userId, uId and token), but the base task uses them as the login type and the Firebase token. The user-sync task also checks a bare 15 to mean "user name not unique." I want each constructor's parameters to say what they actually are, and that status code to have one shared name, without changing any behaviour.

Today the user-data sync task compares status to the literal 15 in two places. isUserNameNotUnique returns status == 15, and the response handling sets status to 15 when userTO.getStatus() is non-null and equals 15. Its constructor takes appUserId and utcOffset and passes them straight to the AbstractGPSTracksLiveAsyncTask super constructor. The base class probably stores them as the login type and Firebase token, because the upload task calls isFireBaseLoginType() and getFirebaseToken(). So the names lie about what the values are, and callers could easily pass the wrong thing.

I'll rename the parameters to loginType and firebaseToken and keep their order, so every call site still compiles and works the same. I'm not adding setters or reordering arguments, because that would touch callers for nothing. The code 15 moves to a named constant, USER_NAME_NOT_UNIQUE, in the common PtSettings class. LiveTrackingAsyncTask is starting to get status names from PtSettings too (STATUS_ACTIVE and STATUS_STOP), so that is the natural home. The null check before the unboxed comparison stays first. I'll also rename the second catch variable from s to e so both handlers read alike. It still logs the same way.

The same constructor rename applies to every sibling task: friend marker, friend location, search friend, remove friend, live tracking, meeting point search and image upload. The RemoveFriendTask comment that mentions "app user id" needs updating. Callers that build these tasks still need a look to confirm they really pass login type then token. A test should check that a response with status 15 makes isUserNameNotUnique() true, and that a null or other status leaves it false.